The view bindings, VideoTextAlignPanel's among them, call their lookups through a local helper class named ButterKnifeUtils. Each binding uses its own mix of method names on it: bindView, findView, findRequiredView and findRequiredViewAsType. The bindings should use ButterKnife's own utilities and call them the same way everywhere, so that the binding code is consistent and easy to check.

Right now VideoTextAlignPanel_ViewBinding fills textCenter, textLeft and textRight with ButterKnifeUtils.findRequiredView. It passes CheckableImageView.class as the fourth argument, even though elsewhere the name findRequiredView is used for untyped lookups. In VideoVolumeFragment_ViewBinding, for example, a comment says the no-type form is for plain View fields. Some other bindings use bindView and findView for typed fields, so the same call reads differently from file to file. I'll switch the import to butterknife.internal.Utils and follow ButterKnife's convention. Typed fields use findRequiredViewAsType with the class argument. Plain View fields, like mEditClipLayout, mFullMaskLayout, applyBtn and the RemoveAdsFragment buttons, use findRequiredView without one.

For this panel, all three lookups become findRequiredViewAsType, and the ids and the field description strings stay as they are. The other binding files need the same switch of import and method names. After that I still need to check whether anything else refers to ButterKnifeUtils before I drop it. A test should inflate the panel's layout and check that all three fields are bound as CheckableImageView. It should also check that a missing id fails with a message that names the field.